Themes that ship their appfilter and patch appfilter only as raw text resources, not as compiled XML, do not work today: the icon providers look for the raw file in the wrong place, so such a theme gets no icons or the wrong ones. Also, after a theme has loaded, switching to a package whose resources cannot be loaded (for example a theme that has been uninstalled) should give no icons, not keep answering as if the earlier theme were still active. Both the XML parser and the white icon provider should behave this way.

Both `XMLParser` and `WhiteIconProvider` first look up the appfilter as an "xml" resource in `themeResources`, the theme package's resources from `getResourcesForApplication`. When that identifier is 0 they fall back to a "raw" resource. They take the raw identifier from `themeResources.getIdentifier(..., "raw", themePackage)` but then open it with `mContext.getResources().openRawResource(step)`, which is the launcher's own resources. An id from another package means nothing there. So a raw-only theme either throws and ends with false, or reads whatever resource happens to share that id. `WhiteIconProvider` does the same thing a second time for the patch appfilter. The fix is to open the stream from `themeResources`, the same object that produced the id.

The second problem is in the constructor path. When `getResourcesForApplication` throws, both classes log and return, but `isAnApexTheme` is left as it was. The test name and the instance lookup suggest instances are reused across theme switches. If so, a flag still true from an earlier, working theme would let lookups go on as if a theme were loaded. I'm not certain how `getInstance` caches, so I'll check it. Either way, setting `isAnApexTheme = false` explicitly in that catch is cheap and states the intent: no resources means no icons. I'll extend the existing comment in `WhiteIconProvider` to say so.

While I'm in `collectInfo`, the raw `InputStream` is never closed, and neither is an `XmlResourceParser` obtained from `getXml`. I'll hoist `appfilter` out of the else-branch so a `finally` can close both the parser and the stream. In `WhiteIconProvider` the same variable serves both the appfilter and the patch pass, so each pass gets its own `finally`. `parseAll` in `XMLParser` gets the same treatment: the stream is declared up front, and the event loop goes inside a try whose cleanup closes what was opened. That needs the `XmlResourceParser` import in both files. The close helper has to tolerate a null stream, because the XML path never opens one. It also has to tolerate a parser that is not an `XmlResourceParser`, because the raw path builds a plain pull parser.

There are edge cases to keep in mind. A theme with no raw resource still gets identifier 0, and `openRawResource(0)` on the theme's resources should still throw and return false, as the existing comment says. For the white provider, a failing first appfilter only logs, and the patch pass then decides the result. The `finally` must not throw and hide that return value.

For tests, Robolectric lets me register a fake package and put a custom `Resources` into `ShadowPackageManager.resources`. I'll write a small `Resources` subclass. For "xml" it returns 0, to force the raw path. It hands out distinct raw ids for the appfilter and the patch filter, and serves drawables from the test app. `openRawResource` returns an in-memory appfilter that maps the dialer to `ic_call` or `ic_camera`, depending on the id.

The assertions pin two things down. `XMLParser` must yield the call icon, and `WhiteIconProvider` must yield the camera colour, which proves each raw id was read from the theme's own resources and the patch file was honoured. A second test loads the real theme and gets non-null icons. It then asks both providers about a package that isn't installed and expects null. That guards the reset of `isAnApexTheme`.